Tapping the "立刻更新" button in the update dialog more than once starts another download each time, and the "开始下载,请稍后.." toast appears again with it. A second tap while a download is already running should do nothing. The button should also show that downloading has begun as soon as it is tapped, so users don't tap it again.

The click handler compares fanhuizhi1, which is probably the button's current text, against one value that means the download is finished. On a match it installs the APK. Every other value falls into a bare else, which creates a new rg_XiaZaiQiLei, shows the toast and calls rg_XiaZai1. The button text probably changes only when the first progress callback arrives. Until then it still reads "立刻更新", and even once it reads "正在下载(…)" the else still catches it. Either way, a second tap starts a second download. I will narrow the else to an explicit check for "立刻更新". I will also set rg_WenBenKuang_LiKeGengXin to "正在下载(0.0%)" in the same step that starts the download, so the very next tap already fails both checks and returns 0.

I could add a separate boolean "downloading" field instead. But the button text already holds this state, and the install branch already depends on it, so a flag would be a second copy that could drift out of sync. One thing still needs a look: whether a failed download puts the text back to "立刻更新", so the user can retry. The test should tap twice and check that exactly one toast was shown. It should then check that progress still reaches "正在下载(50.0%)".